The Realm-backed merchant cache calls the database through unclear names: a type `t`, a factory `t.l()`, and methods `b()`, `a(...)` and `c(...)`, imported as `io.realm.t`. It is hard to tell which call opens a transaction, which commits, which queries and which copies. The code probably doesn't build against the regular Realm library either. The cache should use Realm's standard public API by name, with the same behaviour as today for clearing, storing and the cached flag.

Today each method opens an instance with `t.l()` inside try-with-resources. `clearAll` does `b()`, then `a(MerchantLocal.class).b().b()`, then `c()`, and resets `cached`. The single-item `put` does `b()`, `c(mapped)`, `c()`. The list `put` does `b()`, `a(mappedList)`, `c()`, and sets `cached = true`. The overloads make it hard to read: `c()` with no argument ends the transaction while `c(object)` writes a record, and `a(Class)` starts a query while `a(list)` copies a list. From how each call is used, I read `l()` as `getDefaultInstance`, `b()` on the instance as `beginTransaction`, and `c()` as `commitTransaction`. `a(Class)` is `where`, the `b().b()` chain is `findAll().deleteAllFromRealm()`, `c(object)` is `copyToRealmOrUpdate`, and `a(list)` is `copyToRealm`. I only rename each call and keep its meaning, including the upsert for a single merchant versus the plain copy for a list.

The try-with-resources blocks and the points where `cached` is set stay as they are. The same renaming is needed in `DealsCache` and `DealDataMapper` and in the migration class, which uses `RealmMigration`, `DynamicRealm` and `RealmObjectSchema`. Other users of `io.realm.t` still need a look. Tests should check four things. `clearAll` empties `MerchantLocal` and resets the flag. A list put sets the flag. A single put leaves the flag alone. Putting the same merchant twice updates it and doesn't duplicate it, which also depends on `MerchantLocal` having a primary key, so that needs checking too.